The EMF model classes for the measure package use raw integer literals for feature and classifier IDs. You see this in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove, in the feature-map and EMap constructors, in the factory's create switch and in the package's createEClass calls. Nothing ties these numbers to the model, so a reader has to count feature positions to know what "case 5" means. If features are reordered or supertypes are added, the numbers break without any warning. Every ID should refer to the package's named feature and classifier IDs, so the code can be read and kept consistent with the model.

Right now the DocumentRoot implementation dispatches on featureID with bare cases 0 through 8. Zero is the mixed feature map, 1 and 2 are the XMLNS prefix map and the xsi schema location maps, and 3 through 8 are the single-valued containment references: measure fragment, measureitem, measure result, measurestatement, next element and topic. getMixed, getXMLNSPrefixMap and getXSISchemaLocation also pass the literals 0, 1 and 2 into BasicFeatureMap and EcoreEMap. Those numbers are how the notification and owner machinery identifies the feature. The same pattern shows up in CompositeResultImpl, in the factory's create switch over classifier IDs, and in MeasurePackageImpl's createContents.

The cause is simple. The numbers only mean something because they happen to match the order in which the package creates features. Nothing in the code ties them together. The comment in the package about MeasureFragmentType makes the risk concrete. That class gets a feature ID of 2 even though its only own feature sits at list position 0, because of how IDs are assigned to classes that get supertypes later. Anyone who reads "2" there, or "5" for MeasureitemType, will probably guess wrong about which feature it is. If the model changes, every one of these literals has to be found and fixed by hand.

My approach is to refer to the per-feature and per-classifier IDs on the MeasurePackage interface everywhere. Examples are DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__TOPIC, COMPOSITE_RESULT__GROUP, MEASURE_FRAGMENT_TYPE__MEASURESTATEMENT and the classifier IDs such as DOCUMENT_ROOT. This is the normal EMF convention. Because these are compile-time int constants, they remain legal as switch case labels, so the dispatch structure does not change. Two alternatives are worse. One is looking features up at runtime through eClass().getEStructuralFeature or the package Literals, which cannot appear in switch labels and would restructure working code. The other is adding local constants in each Impl class, which would just duplicate the package and drift in the same way. Before relying on these names I need to confirm that each one exists on MeasurePackage with the same value the literal carries today. For DocumentRoot that means 0 through 8 in the order above. Otherwise behaviour quietly changes.

The edge cases come from the offset IDs. For classes like MeasureFragmentType, MeasureitemType, MeasureResult and Measures, the constants must keep the non-zero values the package currently passes: 2, 5, 3 and 6. They must not be reset to zero-based positions, because the Impl switches and the createEReference calls have to agree. The FeatureMap and EMap constructors must receive exactly the same ID as the matching case label. A mismatch would route notifications or inverse removes to the wrong feature. The default paths that delegate to super, and the factory's IllegalArgumentException for unknown classes, stay as they are.

The same substitution has to be applied consistently in the other affected files. That covers the rest of CompositeResultImpl's eSet, eUnset and eIsSet, the remaining Impl classes, the factory, and the rest of MeasurePackageImpl's createContents after measurestatementType. A partial conversion would leave the confusing mix I am trying to remove. It is worth checking whether the same literal-ID pattern exists elsewhere in initializePackageContents or in a switch or adapter class.

A test should pin down the mapping. For each class, the package constant for a feature should equal eClass().getFeatureID of the feature looked up by name. Round-tripping eSet, eGet, eIsSet and eUnset on a DocumentRoot for each reference should hit the intended feature. Creating every classifier through the factory by ID should give the expected implementation type. Setting a topic and then replacing it should fire a notification whose feature is the topic reference.